In BaofenpingtaiActivity, the array of background drawables that one is picked from at random is named `ivs`. The name says nothing about what it holds. A clearer name would let readers tell at a glance that it lists candidate backgrounds for the `ll_baofen` layout, in line with naming cleanups elsewhere in the project.

Right now the activity builds an int array called `ivs` from five drawables, `baofen_bg1` through `baofen_bg5`. It sets the background of `R.id.ll_baofen` to one entry, indexed by `new Random().nextInt(ivs.length)`. The name `ivs` probably came from "image views", but the array holds drawable resource IDs, not views, so it misleads. The comment above already says one background is chosen at random, and a name like `backgrounds` matches that.

This is a pure rename with no change in behaviour. The same five resources stay in the same order, and the same random pick runs. The bound `nextInt(length)` still keeps the index in range. The array is local to this method, so I only rename its declaration and its two uses here. A behavioural test would add little. Compiling, and a quick check that the layout still shows one of the five backgrounds, is enough.